The presentation layer still has view models inheriting from the numbered `BaseViewModel2`. It is an awkward leftover name, and every view model should extend a single base called `BaseViewModel`. The rename should be finished across the codebase so no reference to the numbered name remains.

`CabinetChildBirthdayConditionViewModel` extends `BaseViewModel2` and imports it from `ru.melvilor.dmbonus.basepresentation`. Many other view models across the cabinet, promocodes, scanner, legacy and favorites modules do the same, and so do the Hilt fragment bases, whose `getViewModel()` return types use the numbered name. The fix is a straight rename. I change the import and the supertype to `BaseViewModel` and leave the constructor parameters, state flows and mapper usage as they are. I don't keep the name `BaseViewModel2` around as an alias, because it would drag the old name along indefinitely.

The risky part is a partial sweep. Every subclass, import, KDoc mention such as the one in `LastAvailableViewModel`, and the Java `Hilt_*Fragment` overrides must move together. I still need to check where the base class itself is declared and make sure its new name doesn't clash with anything that already exists in that package. Compiling the whole project is the real test here. After that, a search should turn up no remaining `BaseViewModel2` references.